When an operation in the FcRecipientDAO fails partway through, its error handling commits whatever work the open transaction already holds, and then closes the entity manager. A failed load, save or delete can therefore leave half-applied changes in the database, which is the opposite of what a failure path should do. The wanted behaviour is that any exception in these DAO methods discards the transaction's pending work, so the database stays as it was before the failed call. The existing error logging and the closing of the entity manager should stay as they are.

Every method in FcRecipientDAO follows the same pattern. It does its work inside a transaction, and catches Exception. The catch block prints the stack trace and, in some methods, shows an error through Logger.showError with a MessageBundle message such as errfcersdatahistoryloading, errfcersdatahistorycommit or errdatadeletion. Then, if em is non-null, open and has an active transaction, it calls em.getTransaction().commit() and closes em. The commit in that branch is wrong. We only reach it because something threw, so the transaction may hold a partial set of changes, and committing makes them permanent. The commit can also throw a second exception, for example when the failure left the transaction marked rollback-only. That second exception escapes the catch block and skips em.close().

The fix is to call rollback() on the transaction in each of these catch blocks. I keep everything else the same: the guard on em != null, em.isOpen() and isActive(), the logging, and the close() that follows. The guard already makes sure rollback is only called on an active transaction, so no IllegalStateException comes from calling it on an inactive one. I considered moving the cleanup into a finally block or a shared helper, because the blocks are identical. I'm not doing that here. This change should fix the wrong call in each method and leave the structure alone, so the existing control flow and return values stay as they are.

There are some edge cases. If the exception happens before the transaction starts, isActive() is false, nothing is rolled back, and em is not closed in the catch block. That matches the current behaviour, and whether em gets closed elsewhere still needs a look. A rollback can fail too, for example if the connection dropped. In that case close() is still skipped, just as it is now when a commit fails. Read-only methods that hit an error lose nothing by rolling back instead of committing.

All ten catch sites in this class need the same change, including the ones that only print the stack trace. Other DAOs that extend EntityDAO probably copy the same pattern and should be checked. EntityDAO itself may also have a similar catch block worth reviewing.

A test should force an exception after a persist or remove inside the transaction. It should then check that the database state is unchanged and that em ends up closed. It should also check that a method failing before begin() does not try to roll back.